Several screens in the driver registration flow override library callbacks under one- or two-letter method names such as a, b, c, g, f and h. Builder options use similarly opaque names like Z and N. These names say nothing about when each method runs, so it is hard to tell the "denied" branch from the "granted" branch, or a popup's creation hook from its dismiss hook. Please give these overrides and options the names the permission, popup and HTTP libraries document. Behaviour should stay exactly the same, and each callback should still be invoked at the same moment as before.

In this activity, the camera permission request passes an OnPermissionCallback with two overrides. a(List, boolean doNotAskAgain) handles refusal and, when doNotAskAgain is set, opens the permission settings page. b(List, boolean allGranted) starts image selection. The settings page callback is an OnPermissionPageCallback whose a() starts image selection and whose b() shows a refusal toast. The example photo popup is built with Z(true) and a SimpleCallback overriding c and g, where g reads getSelectedValue on dismiss. The explanation dialog and the unsaved-data dialog use N(...) and an OnConfirmListener whose a() does the real work. The upload request uses an HttpCallback with f for success and h for the end hook that calls hideDialog.

I can't tell which callback is which without already knowing the library contracts, and that makes these paths easy to break. The letters also don't mean the same thing everywhere. In the permission callback, a is the denied path and b is the granted path. In the page callback, a is granted and b is denied. In this file, HttpCallback success is f and the end hook is h. In the trailer screen the same roles are O and c1, and O0 is failure there. So I have to map each override by what its body does and what its parameters mean, not by its letter.

Going by those bodies, I rename the permission callback's methods to onDenied and onGranted, and the page callback's to onGranted and onDenied. The SimpleCallback hooks become onCreated and onDismiss, since the selection is read after the popup closes. Each listener method becomes onConfirm, and the HTTP hooks become onSucceed and onEnd. On the builders, Z(true) becomes isDestroyOnDismiss(true) and N(bool) becomes dismissOnTouchOutside(bool). I keep the arguments as they are: false for the permission explanation dialog and true for the exit prompt. The other option is a local adapter layer that translates the short names, but that adds indirection and leaves the confusing names one step away. Overriding the documented names directly, with @Override kept on each, lets the compiler confirm that every method really overrides a library method.

Some calls keep short names in this pass: the permission builder's G and K, the popup's t0 and p, the request's e and N, and a Z(true) that stays on the permission explanation dialog. The overrides also still call super.c(popupView) and super.h(call). I need to check that those super calls still resolve against the renamed hooks. If the base classes only expose the descriptive names, those calls have to follow, or the build fails. The leftover Z(true) should probably become isDestroyOnDismiss(true) to match the other builder.

This file is not the only one. The qualification certificate screen, the trailer registration screen and the car info modification screen use the same patterns and get the same treatment. The trailer screen also has a failure override to rename to onFail. In the car info screen, the first N(true) becomes dismissOnTouchOutside(true) while a later N(false) and M(false) stay. I need to confirm what those map to before touching them. Other screens probably follow the same patterns and need the same sweep.

Since nothing should change at runtime, a test should pin down that each callback still fires. Choosing the camera option and dismissing the example popup should reach the permission path. A denial with doNotAskAgain should open the settings page. Granting should start image selection. Confirming the unsaved-data prompt should finish the activity. A finished upload should hide the progress dialog. If any override silently stops overriding, one of these checks should catch it.